The coroutine continuation class for `completeRebind` in the card device manager code uses placeholder names: an unclear annotation `u6e` and a base class `Continuation2`. It should use the real Kotlin coroutine metadata annotation and base class, so it matches the other continuation classes and compiles against the standard library.

Right now `CompleteRebindContinuation` carries an `@u6e` annotation with the usual debug metadata fields (class name, source file, line list 657, 663, 664, 665 and 667, method `completeRebind`, version). It extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. These names are unclear and don't resolve to anything meaningful. The sibling continuations (BluetoothRadio, ReconcileWithServer, CardUnbind, BoundCards and others) are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, so this class should follow the same pattern.

I'll import both types, switch the annotation and keep its arguments exactly as they are, and change the superclass. For the constructor, the neighbours in the same holder code (CardUnbind, ReconcileWithServer) type the completion as `ContinuationImpl`, so I'll do the same here rather than widening it to `Continuation`. That keeps the callers unchanged apart from the rename. The fields and the `owner` assignment stay as they are. Callers that construct this class probably need a look to make sure they pass a `ContinuationImpl`. A compile of the module is the main check.